The dark-mode theme resolver is imported under different aliases in different files: themeForContext in the list details dialog and themeResolver in the create layout. Because of this, the same helper goes by several names, which makes call sites harder to read and search. Every file should refer to it by its real name, DarkModeThemeResolver.

Today ListDetailsDialog imports com.galdazo.actions.sync.DarkModeThemeResolver as themeForContext. When context is non-null it calls themeForContext(it) and otherwise falls back to DEFAULT_THEME. CreateConstraintLayout imports the same symbol as themeResolver. Anyone grepping for DarkModeThemeResolver misses these call sites, and a reader can't tell the two names are the same function. Nothing is broken at runtime. The need is purely consistency.

I'll drop the alias from each import and call DarkModeThemeResolver directly. The arguments and the context?.let ... ?: DEFAULT_THEME fallback stay exactly as they are, so behaviour doesn't change. The alternative is to settle on one alias everywhere, but that still hides the real name, so I'm not doing it. Other files probably alias it too, and I still need to search the project for "DarkModeThemeResolver as" to catch them. A compile is the main check. Existing theme tests should pass without changes.